The section-loading code in the slice activity does needless work. It fetches the strings for the current section a second time just to build the label list for the spinner, even though it already holds them. It also casts results that are already strings. This should be tidied so the code is simpler, with no change in behaviour.

When a section loads, the code reads the two image file names and then builds the dropdown labels. It does this by calling labels.getStringsInSection(section) again into a local array s, copying every element after the first two into l, and handing l to the ArrayAdapter. The array f, used earlier in the same block, probably comes from that same call for the same section, since the first two entries are the file names. I still need to confirm that f is the exact result of getStringsInSection(section) and has not been reassigned or changed between its use and the label loop. If so, building l from f gives the same labels and avoids a second lookup.

I keep the existing comment about labels starting after the two file names, and the length minus two bound, unchanged. The edge case where f holds only the two file names still gives an empty label array. The casts to String on getStringExtra are redundant because it already returns String, so I drop them too. A quick check should confirm that the spinner shows the same labels in the same order for a known section.